The browser screen has a batch of small faults. Typed searches break when the text holds spaces, "&", "#" or non-Latin letters. A failed ad or image on an otherwise fine page throws the user back to the home screen. The download tooltip never appears for new users. Remote WebView debugging is switched on in every build, not just debuggable ones. Opening downloads from the debounced signal may not reach the UI. The sample-video copy can leak open files. History scroll listeners pile up on each refresh. All of these should behave correctly.

When the address bar text is not a URL, the search link is built by pasting the raw text after "q=". A query like "cats & dogs" is therefore cut at the ampersand, and non-ASCII text is left to chance. Encoding the text with URLEncoder as UTF-8 fixes this. I only touch the Google search branch. The "http://" branch and getUrl handle real addresses, and encoding those would mangle them.

In onReceivedError on API 23 and up, any error whose description is not "net::ERR_FAILED" calls showHome. That callback also fires for subresources such as a tracker pixel or an ad image. So a page that loaded fine gets replaced by the home view. The request already says whether it is for the main frame, so I only call showHome when isForMainFrame is true. I write the check as `request?.isForMainFrame != false` so that a null request still goes home, which is the current fallback. Below API 23 the path still calls showHome on every error, because the request-based overload is not what fires there.

showDownloadTooltip reads "download_tooltip" with a default of true and shows the guide only when the value is false. On a fresh install the key is missing, so the default returns true and the guide never appears. The branch then writes true, which confirms the intent: show once, then remember. Changing the default to false makes the first call show the guide and every later call skip it.

initWebViewForDownloading calls setWebContentsDebuggingEnabled(true) unconditionally. I would rather not lean on BuildConfig here, so I read FLAG_DEBUGGABLE from the context's applicationInfo. That keeps the tool on for debug builds and off for release builds. The showDownloads subject goes through debounce, and debounce emits on a computation scheduler. That means listener?.showDownloads() probably runs off the main thread and touches views from there. Adding observeOn(AndroidSchedulers.mainThread()) after the debounce moves the call back to the main thread. For copyToDownloadFolder, the streams are currently closed only on the success path, so an exception while reading or writing leaves both open. I hoist them out of the try as nullable variables and close them in the finally block, ahead of the media scan broadcast. Closing can itself throw inside the finally. That is acceptable for now, but worth another look later.

The history block calls addOnScrollListener with a new HistoryScrollListener every time it runs. Each refresh adds another listener, so paging logic fires several times per scroll. Calling clearOnScrollListeners first keeps exactly one listener. I should check that nothing else registers a scroll listener on mRecyclerView that this would wipe.

For tests, a Robolectric shadow that records setWebContentsDebuggingEnabled lets the browse test assert that debugging is false under the test build. That holds as long as the test app is not marked debuggable. The error handling needs two checks with a fake WebResourceRequest and WebResourceError. A non-main-frame failure must leave browserHome GONE, and a main-frame failure must make it VISIBLE. Tapping homeDownloads should open the downloads view, which exercises the main-thread delivery. A search-encoding assertion on lastLoadedUrl for a query with spaces or symbols would also be useful.